The Dagger factory classes in the feedback-edit and cancel-task DI packages import `Factory` from their own package and call `Preconditions.e(...)` rather than Dagger's real API. Every provider factory should reference the genuine Dagger runtime, so the DI code compiles and links against the library as expected.

FeedbackEditReducerFactory imports `app.feedbackedit.di.Factory`, which is a same-package reference with an unclear origin. Its static proxy method wraps the module call in `Preconditions.e(...)`, a method name I wouldn't expect on `dagger.internal.Preconditions`. The other imports already come from `dagger.internal` (Preconditions, Provider), so the mismatch is local. I don't want to keep a package-local `Factory` shim or add an `e` alias. The right fix is to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`, which keeps the null check on the value the module's provides method returns.

The same pattern appears across the sibling factories: InitFeedbackEdit, UpdateFeedbackEdit, FeedbackEditRepository, the presenter factory, the controller, and the cancelTask factories. Some, like GetFeedbackInfoFactory and the EvlaVia factories, only need the `Preconditions` call fixed. Each needs the same treatment. After that, any leftover package-local `Factory` probably needs a look to confirm it can go. A test should check that a module returning null makes the proxy throw a NullPointerException, and that a non-null instance passes through unchanged.